The create-car-ad screen misbehaves in three ways. Returning to it from another screen, such as the image picker, seems to re-run its setup and re-register its listeners and observers. Picking an image that cannot be decoded crashes or shows a raw exception instead of the usual "Image non valide." message. The circulation date saved from the date picker can be off by a day, or come out in non-Latin digits, depending on the device's time zone and locale. The screen should set itself up once, reject undecodable images cleanly, and always store the exact picked date in yyyy-MM-dd form.

All the event wiring sits in onStart. It makes the progress bar visible and probably registers listeners and observers. onStart runs again every time the activity becomes visible, for example after the image picker returns, so that setup repeats and callbacks stack up. I'd rather not move everything into onCreate and risk changing when things fire, so I'll add a private eventsSetUp flag. When it is already set, onStart returns right after super.onStart(); otherwise it sets it and continues. The flag is an instance field, so a recreated activity, such as after rotation, starts fresh and sets up again, which is correct. In the image path, loadBitmap(uri) apparently returns a nullable bitmap, and the code passes it straight into setFinalBitmap and encodeImage. A null should get the same "Image non valide." dialog that the earlier uri check uses.

The date picker gives a UTC millisecond value, but SimpleDateFormat uses the default time zone, so west of UTC the formatted day is the previous one. The default locale can also produce non-ASCII digits. Formatting with Locale.ROOT and a UTC time zone fixes both. TimeZone may still need an import; I need to check. A test should pin down three things. The picked date keeps the same day with the default zone set to a negative offset. A second onStart does not duplicate handlers. A null bitmap shows the dialog.